The gRPC networking base class calls channel-building and interceptor methods through short, unclear single-letter names (f, h, a, b, i, j) instead of the library's public API names. Because of this the code is hard to read, hard to review, and breaks against the real gRPC/OkHttp API. The channel setup and shutdown paths should use the library's documented method names and behave exactly as they do now.

Today both getGrpcRequest overloads build an OkHttpChannelBuilder for a host and port, set the SSL socket factory, build the managed channel, and wrap it with GrpcHeaderInterceptor carrying getHeaderMap(). Every one of these steps goes through an opaque single-letter call, so the logic is only readable with a guess at what each letter means. The same goes for shutdown(), whose comment can only say that it does nothing when i() returns true. I map each call to the grpc-java public API by its role: forAddress for the builder, sslSocketFactory, build, ClientInterceptors.intercept, then isShutdown and shutdown() on the managed channel. I leave the control flow untouched. shutdown() still does nothing when managedChannel is null or already shut down, and I reword its comment to say that in plain terms.

I could pull the two overloads into one shared helper, since they differ only in where the host and port come from. I keep that out of scope because this is a naming-only fix. GrpcHeaderInterceptor has the same problem with newCall, Metadata.put, Metadata.Key.of and ASCII_STRING_MARSHALLER, and it has to change alongside this file. Any other callers of the old names probably need a check too. A test should confirm that a built channel is intercepted with the headers, that shutdown() on an unbuilt channel is a no-op, and that calling it twice does not fail.